Tapping a recommended-option button on a card whose action carries no tracking information should still run the action. The click listener requires a non-null tracking object, so these cards cannot be wired up. Make the tracking optional and still send the click analytics event.

Today CardSectionButtonActionClickListener takes buttonTrackingInfo as a non-null CardTrackingInfo. In onClick it reads buttonTrackingInfo.category and passes it to holder.resources.sendAnalytics along with the "AVAILABLE_OPTIONS__CLICK__RECOMMENDED_OPTION" event. The card model code is moving to CardTrackingInfo, and the scroll listener already treats that tracking as possibly absent. A button without tracking info therefore cannot be given to this listener without a dummy value.

I am making the constructor parameter nullable and reading category through a safe call, so the event still fires with a null category. I am not skipping the event when tracking is missing, because the click itself is still worth counting. Dropping the event would also go against the existing comment about telling the two cases apart. I still need to check that sendAnalytics accepts a nullable label and that the call sites compile. A test should pin down that a click with null tracking info still sends the event and does not crash.